Several screens being brought into the app (records, moments, room entry, the shop and game pickers) need game and props config answers that the config utility cannot give today. They need to know which games are supported or beta, a game's web version, whether its modes are solo-only or all paid, and the props a game offers. Separately, the app/room/single-game checks read a different field from the one the anchor room uses, so the two can classify a game differently. Logging must also move to the app's own logger package. Props data must reload when configs are refreshed.

Today the private isGameOfType looks up the cached game conf and compares conf.getType() with the requested GameConf.ResGameListType. The public predicates built on it, such as isAppGame, therefore classify a game by that field. AnchorRoomManager.getGameResType reads getGameType instead, so a game whose two fields differ gets one answer in the anchor room and another here. I am switching the comparison to getGameType and leaving a comment that points at AnchorRoomManager, so that both places read the same field. The null check on the conf stays. getSupportedGames still filters on getType against RES_GAME_LIST_TYPE_GAME. I read that field as the list-entry category, not the game's kind, but that reading still needs a look against the data.

The new callers want many look-ups, and most of them can be answered from data ConfigUtil already caches. So I add thin methods beside the existing ones rather than a second reader. isBetaGame, getGameWebVersion and getSingleGameConf go through getGameConfCached, while isTclsGame takes the conf it is given. getGameListConfForDisplay, getBigGradeLevelConfs, getHeroSkinCount, isRoomGameConfigured and hasMedalImages just forward to existing methods. The record and moments pages get a small facade elsewhere that forwards into ConfigUtil in the same way, so that caching stays in one place. The mode questions, hasAvailableMode, isSingleGameModeOnly and isAllModesPaid, go through GameModeConfigUtil.getGameModeConfs.

Props are the one genuinely new source. I parse config/props_conf.bin through ResourceProxy into a lazily built list behind a synchronized getter, and filter it per id or per game with a linear scan. The clear method already nulls gameConfMap and the game lists, so I also null allPropsConfs there. Without that, a resource update would leave stale props in memory.

Edge cases decide the defaults. isSingleGameModeOnly and isAllModesPaid return false when a game has no enabled modes, so a game with nothing configured is never treated as solo-only or fully paid. isAllModesPaid treats getIsPaidMode() <= 0 as free. The string overload of isBetaGameById returns false for text that is not a number, rather than throwing. getGameWebVersion returns "" for an unknown game. getRandomGanupIntroduce returns "" when the introduce list is null or empty.

In getAllPropsConfs the list is created before parsing. A failed parse is logged and leaves an empty list cached, and the getter does not retry until the clear method runs again. That is acceptable given the reset, but worth knowing.

The logger import changes from com.zennoren.lib.log.Logger to com.tencent.solromex.log.Logger, in line with other classes moving to that package. Other users of the old logger probably need the same switch. Tests should cover these cases:
- A conf whose getType and getGameType disagree, so isAppGame and the other isGameOfType predicates follow getGameType.
- getAllPropsConfs building its list again after the clear method runs.
- isBetaGameById with a non-numeric string returning false.
- isSingleGameModeOnly and isAllModesPaid returning false for a game with no modes, and giving the expected result for mixed and uniform mode lists.
- getSupportedGames with includeHidden returning only RES_GAME_LIST_TYPE_GAME entries sorted ascending by order.